The roster shift column definitions in the roster2 package live under an awkward name, BaseRosterShiftTable. Code that deletes a roster's shifts or queries them should refer to the roster table's column set under its proper name. Roster deletion must still remove that roster's shifts.

In RosterDao.deleteRow, the shifts that belong to a roster are removed first. It calls RosterShiftTable.getInstance().deleteRows with a "rosterId=?" selection built from BaseRosterShiftTable.rosterId and item.getSelectorId(). Then it calls super.deleteRow. The column constants are moving to RosterTable in roster2, so this file's import and its column reference have to move too, or it will no longer compile. The change is only a rename. The selection string, the order of the cascade (shifts first, then the roster) and the bound argument all stay the same.

Other users have to change in the same way. RosterLoader builds its overlap and sort clauses from personId, startDate, endDate, jobTitle, lastName and firstName, which are the same constants, so those references move as well. I still need to search the project for any remaining BaseRosterShiftTable references. A test should check that deleting a Roster still removes exactly its rows from the shift table and leaves other rosters' shifts in place.